When a question that has already been answered is opened again, from the wrong-book or from a saved attempt, the stored answer is shown in the wrong colour. A correct answer appears red and an incorrect one appears green, which is the reverse of what the live submit flow shows. Reopened answers should use the same colours as at submit time: green for right, red for wrong.

In QuestionBankDetailsActivity, both the wrong-book branch and the user-answer branch put the saved answer into typeXBinding.leftView. They then colour it green when getIsRight() equals "0" and red otherwise. Reopening "k10" after a correct answer, which reaches 100% accuracy, should therefore show red. That suggests "0" actually marks a wrong answer. The comment here tells me to keep these colours in step with the submit handler, and that handler uses green for a matching answer. So this check has its branches backwards. I keep the equals("0") test and swap which colour each branch sets, instead of reworking the condition. I also correct the comment so it says the submit handler uses the second colour for a match.

The same inverted pattern appears in FragmentQuestionBankTypeAX (commentText), FragmentQuestionBankTypeW (stateText) and FragmentQuestionBankTypeY (analysisText), in both their wrong-book and user-answer paths, so they need the same swap. With the swap, any isRight value other than "0" becomes green. How empty or unexpected values should be shown still needs a look. The test should answer "k10" correctly, open it again, wait for "AB" to appear in leftView, and assert that the text colour is 0xFF43A047, which is probably the value of color_green_4b.